Many wrapper methods in RetrofitService have names that hide what they do. getFollow changes a follow, getPraise sets or withdraws a praise, and sendRequest closes the ad girls. Callers like HomeFragment are therefore misleading to read. The wrappers should be named after the API calls they forward to.

Each RetrofitService wrapper forwards to a RetrofitInterface method that already has a meaningful name. The wrapper names say otherwise. getPraise calls api.praiseHeadline. requestWithIntParam calls api.requestCaptcha. loginWithThreeFields actually calls api.resetPassword. In HomeFragment, getFollow(id, 1, callback) reads like a read-only fetch, but it follows someone. The bare sendRequest(recommendationsCallback) says nothing about its purpose.

I could add descriptive aliases and keep the old names, but that leaves two names per call and keeps the confusion. Instead I rename each wrapper to match the api method it delegates to. In HomeFragment that gives setFollow, praiseHeadline and closeAdGirls. The argument order and values stay the same, so behaviour does not change. Every caller has to move with the rename, including PersonalDynamicFragment, DynamicDetailActivity, and test helpers such as DiscoverTest and PostDetailTest. The existing follow and praise tests should still pass, which shows the renamed calls reach the same endpoints.